IBHttpCaller is full of doubled casts such as (String[])(String[])value, (Object[])(Object[])obj and (byte[])(byte[])obj. They appear where request headers, query parameters, the raw XML body, multipart parts and byte-array file parts are built. The second cast in each pair does nothing. It makes the code harder to read and it produces redundant-cast warnings. Please collapse each pair to a single cast so the code reads cleanly. Behavior must stay exactly the same. This is a readability and warning cleanup, and no runtime change is intended.

IBHttpCaller currently casts the same value twice in a row in several places. Both casts name the same type. There are seven such spots: copying String[] header values into method.addRequestHeader, merging query-string values with IBUtils.concatArrays, taking the first element when the raw XML parameter is an Object[], wrapping a byte[] body in ByteArrayRequestEntity, walking Object[] parameter values for query or post parameters, and passing parts.toArray(new Part[parts.size()]) to MultipartRequestEntity. The byte[] branch that builds a FilePart with ByteArrayPartSource does the same. In every case the outer cast acts on an expression that already has the target type, so it is an identity cast. It emits no checkcast of its own and has no effect at runtime.

Nothing is broken. The aim is readability and quieter compiler and IDE output. I will keep exactly one cast per spot and leave it where it is. I am not removing the casts entirely or adding pattern-style rewrites. Each remaining cast is needed: value and obj are typed as Object and have only been checked with instanceof, so the narrowing cast has to stay. Keeping the inner cast also keeps every ClassCastException site where it is today. The surrounding instanceof checks are unchanged, so the same branches run for the same inputs.

The toArray call needs a closer look. Whether the remaining (Part[]) cast is required depends on how parts is declared, and I have not checked that. If parts is a raw List, toArray(Object[]) returns Object[] and the single cast is needed. If it is generic, the cast becomes redundant too. I will keep one cast there either way, because that is safe in both cases and keeps the scope to removing duplicates. Likewise, (String)headers.get(key) in the header loop repeats a lookup that is already stored in value, but it is a single cast and not part of this cleanup, so I am leaving it alone.

The same kind of cleanup is happening alongside this in ConvertWebServiceRequest, where (char)'A' and (char)'B' become plain char literals. That fits the same goal of removing no-op casts. This file needs nothing else: no signatures, imports or call sites change. I should still scan the rest of the class for any other doubled cast I might miss, so the warning count actually drops to zero for this pattern.

On testing, the behavior must be identical. Compilation already proves the types line up. A regression check should still build a request with a String[] header, a query string containing a repeated key that triggers the concatArrays path, a raw XML parameter supplied as an Object[] and as a byte[], and a multipart post with a byte[] part. It should then assert that the headers, parameters and request entity come out the same as before. Any existing tests for IBHttpCaller should pass without modification.